The profile accessor on the services facade hands back a nested Profile type that the real profile service does not implement, so reaching it goes through an unchecked cast that will probably fail at runtime. The profile, device and voicemail-greeting calls should be reachable through a type that the profile service itself provides, with no cast.

Today `b_2.Services.h()` returns the nested `b_2.Profile` interface. `KandyServices` satisfies it by casting `getProfileService()` to that type. Nothing I can point to makes `ProfileService` implement `b_2.Profile`, so the cast probably throws the first time the app asks for profile operations. The nested interface also takes the generic `events.v`/`events.y` listeners. Those do not line up with the `VoidCallback` and `MessageCallback` the service actually accepts. The `profile.b` interface already exists in the profile package but is empty. I would rather give the methods a home there than patch the cast with a wrapper object.

So I move the signatures into `profile.b`, typed with the service's own callbacks, and have `ProfileService` extend it with default methods. These forward to its named methods. `h()` then returns `profile.b` and `getProfileService()` needs no cast. For the forwarding to compile, the listener types `profile.h`, `profile.i`, `profile.j` and `j.h` have to extend the matching callback classes. The nested `Profile` is then unused and goes away. A test should call each `h()` method on a real service and check that it reaches the intended named method, including the list-conversion path and the casts for `g` and the greeting.